Several classes in the app.di package use in-house look-alikes of standard types where the real ones would do: a collection helper with an unclear name instead of Kotlin's collection functions, a `Provider3` interface instead of Firebase's own `Provider`, and an older naming for the autofill structure parser. Because two names exist for the same concepts, the code is hard to follow. Types also fail to line up where Firebase hands out its own providers. The autofill response factory should use the standard collection functions, the Firebase provider type and the parser's current naming, with no change in behaviour.

Today the autofill response factory reaches its parser through `holder.parser`. It calls `parse(structure)`, `findUsernameField()`, `findPasswordField()` and `packageName()` on it, and it types the two field results as `StructureParser.FieldIds`. The holder is a `NodeParserHolder`, so the parser's type and member names don't match the holder that owns them. In `isFirstEntry`, the first element comes from `CollectionUtils2.firstOrNull(entries)`, a helper whose name says little. The nested `RequestBundleFactory` stores its heartbeat and app-check sources as `Provider3<HeartbeatInfo>` and `Provider3<AppCheckToken>`, in both its fields and its two constructors.

These are parallel names for things that already exist under standard names. Kotlin's `CollectionsKt` has `firstOrNull`, `first`, `toList`, `take` and `arrayListOf`. Firebase components hand out `com.google.firebase.inject.Provider`, so a private `Provider3` probably forces adapters or casts wherever the bundle factory is wired up. I want this file to use `CollectionsKt.firstOrNull`, Firebase's `Provider`, and `holder.nodeParser` with `NodeParser.FieldIds`. I need to confirm that `NodeParserHolder` exposes a `nodeParser` member with those four methods and a nested `FieldIds`.

One alternative is to keep the local helpers as thin wrappers that delegate to the standard ones. That would leave two names for every operation. It would also keep the provider type mismatch at the Firebase boundary, which is the part that actually causes friction. Switching to the canonical types at each call site is mechanical and keeps the logic unchanged. None of the surrounding branches change, including the package-name check with its `stateA`/`stateB` arithmetic and the choice between the activity component's package and the parser's package. The shorter constructor still delegates to the full one, passing the same providers and a `TokenClient` built from the application context.

The only behaviour I need to be careful about is `firstOrNull` on an empty list. `isFirstEntry` relies on a null result to take its non-matching path. `CollectionsKt.firstOrNull` returns null for an empty list, and I should check that the old helper did the same before relying on this. Elsewhere in the package the same swap has to happen: `toList` in the parameters' `toString` and in the scan job controller's history saving, `take(…, 6)` in the auth entry filter, `first` in the scheduler's day-limit check, and `arrayListOf` for the expiration notification tags. Once nothing references `CollectionUtils2`, `Provider3` or the old parser naming, those types can probably go, but I'll search the project before deleting anything.

A test should parse a sample assist structure and check that the username and password field ids and the package name come out as before. It should also cover `isFirstEntry` with an empty list and with a list whose first element does and does not match. For the bundle factory, it should check that the providers passed to the short constructor are the ones the full constructor stores. A compile-level check that Firebase `Provider` instances can be passed in directly, with no adapter, covers the type change.